The help screen's onCreate, like the other view lookups across the app, casts every findViewById result to ImageView or Button by hand. Newer Android SDKs make findViewById generic, so these casts are redundant noise and probably draw lint warnings. They should go, with no change in behaviour.

In HelpScreen.onCreate I fetch helpImage, firstPage, secondPage and thirdPage as ImageViews and the resume button as a Button, each wrapped in an explicit cast. Once the compile SDK declares findViewById as generic over its return type, the target type can be inferred from the assignment, so the casts add nothing. I'm dropping them rather than suppressing the warnings, because the code gets shorter and loses nothing. The rest stays as it is: the page heights of 20 and 15, the gesture detector and the listeners.

The same cleanup applies in MainActivity, GameBoard and AdFragment, including the calls through activity and getView(). Inference only works where there is a target type. A bare expression like the ((TextView) findViewById(...)).setText call still needs its cast. There is nothing new to test beyond the build compiling and the help screen still opening, paging and closing as before.